The iris/focus control layout fetches its slider and button labels using bare numeric resource IDs passed to getResources().getString(...). Nobody can tell which string each number means. The numbers also break silently when resources are regenerated or renumbered, and they don't show up in any resource usage search. The labels for the sliders, item buttons and switches should refer to their string resources by name through the app's R class. The text each control displays must not change, and the slider label and button label for the same item must keep matching.

Right now MonitorIrisFocusControlLayout switches on the ordinal of each control item and sets labels from hardcoded integers. The sliders for ordinals 3 and 4 use 2131689514 and 2131689513. The item buttons for ordinals 1 to 4 use 2131689899, 2131689860, 2131689514 and 2131689513. The switches for ordinals 0, 5 and 6 use 2131689512, 2131689605 and 2131689606. Those integers are generated resource IDs frozen into source. They carry no meaning, and they stay correct only while the resource table keeps its current numbering. That is the whole problem: the code works today but is fragile and unreadable.

The fix is to import jp.co.draratro.playmemoriesmobile.proremote.R and replace each literal with its R.string constant. I map them one for one: button, slider, button_01ab, button_0184, button_switch, button_switch_0085 and button_switch_0086. Some of these names are not very descriptive, but renaming the resources themselves would ripple into every other user. Keeping the existing names keeps the change mechanical. I won't touch the ordinal-based switches or the ControlListener wiring. Rewriting dispatch on ordinals would be a separate refactor with real behavioural risk.

Ordinals 3 and 4 appear in both the slider switch and the button switch. Both sites must resolve to the same constants, R.string.button and R.string.slider, so a slider's title still matches its button. The same cleanup is needed in the sibling places that use literal IDs. MonitorFramingLayout, the framing dialog setup in LayoutBinder, the iris picker bar layouts (relative and absolute) and ClipListItemGrid all should get named constants. Where literals are shared, they need the same constants, for example 2131689515 and 2131689517 between the framing layout and the dialog. Other files with bare IDs probably exist and still need a look.

A test or check should confirm that every control keeps its current label text. The plainest form inflates the layout and compares each slider's text and each button's function name against the expected strings for ordinals 0 to 6. It should also confirm that the labels for slider ordinals 3 and 4 equal the labels of their button counterparts. A build-time grep for long numeric literals passed to getString would catch regressions.